Several calculator and screen classes carry redundant code that makes them harder to read. There are placeholder initialisations that get overwritten right away, locals that only alias another variable or a field, temporaries that are returned on the next line, and results of calls that are thrown away. In the main MIDlet this noise sits in the main-list handler and the SMS cost display. I want it cleaned up without changing anything the user sees or any message text.

In lstMainAction, strData is set to an empty string and then immediately reassigned from getLstMain().getString(getLstMain().getSelectedIndex()). So the first assignment is dead, and I can fold it into the declaration. The null check that follows stays, because getString may still return null. In the SMS branch, smsCost is only another name for costItem, which the comment says is read below. Calling setText on costItem directly does the same thing. The two cost strings, the rounding of smsContent.length() / 160.0f, and the singular versus plural choice when intValue == 1 all stay exactly as they are.

The same kind of cleanup applies elsewhere. FixedDepositForm calls getString on termUnitGroup and compoundingGroup and discards the results, so those calls can go, provided the indexed lookup has no side effect there. RegistrationRequest can return its StringBuffer results directly. HumanLifeValueForm's objForm and objController just alias this and this.controller. In YieldController, diff is written but never changes the rate in any useful way: it holds this.rate and is written back before the rate is adjusted. For each of these I only inline or drop; I don't restructure. A quick check that matters: an SMS of 161 characters still reports "2 MESSAGES", one of 160 characters reports "1 MESSAGE", and the yield search gives the same rate as before.